Several shared classes, among them CountryManager, LandingActivity, ConnectivityStateFlow, CountryChangedOldStateFlow and BasePresenter, are moving out of the app module into a common base package. The setup presenter still imports them from their old app locations, so it won't compile against the new layout. Its imports need to point at the new home.

The setup presenter imports CountryManager, LandingActivity, ConnectivityStateFlow, CountryChangedOldStateFlow and BasePresenter from com.dranelix.android.apps packages. Those classes now live under com.dranelix.android.base, so the old imports no longer resolve. Other presenters being updated in the same move show the same pattern. The presenter's own package stays com.dranelix.android.apps.ui.presenter.setup, and its logic doesn't need to change.

I'll repoint only the imports for the relocated classes. Country, CountrySpinnerOldAdapter, AppSetupViewPagerFragment, RxUtils and StringUtils stay on their apps paths because they aren't moving. I won't use wildcards or type aliases, since explicit imports match the rest of the codebase. This file has no RecyclerView import, so the androidx swap that other files get doesn't apply here. I should confirm that BasePresenter's constructor, its generics and the injected ConnectivityStateFlow keep the same signatures after the move. A compile of the module is the real check, and any existing presenter tests should still pass without edits.